The multi-select list content no longer compiles against the Compose runtime this project builds with. It creates its composable lambda wrappers using a class name and argument order that the runtime does not provide. I want it to build again and to keep working exactly as before: the title and subtitle header comes first, then one selectable row per answer, with selection toggling unchanged.

In `MultiSelectContent.invoke`, the header is added through `hl3.g` with a `ComposableLambdaImpl(1448913495, true, ComposeScreenLambda(...))` and the flag 5. The rows are added through `hl3.h` with `items.size()` and a `ComposableLambdaImpl(-137813744, true, historyOptionsLambda)`. The runtime the project links exposes this wrapper as `androidx.compose.runtime.internal.a`, and its constructor takes the key, then the lambda, then the tracked flag. Both calls therefore fail.

The same move is under way elsewhere. `EditorContentLambda` retypes its `contentLambda` field, `InspirationsHeaderContent` retypes `navigateUpContent`, and `ContentLambda5` casts to `a`. Following that keeps the codebase consistent. Java has no alias I could use to keep the old name. Both call sites already use fully qualified names, so the `ComposableLambdaImpl` import is dead and should go. I'll only reorder the `MutableState` import.

The keys 1448913495 and -137813744 must stay exactly as they are so group identity holds across recompositions, and tracked must stay true. Only the argument positions change. The header is still added before the rows, and the row count is still taken from `items.size()` when the code runs.

A test should check that the first lazy item renders the title and subtitle and that exactly `items.size()` rows follow. It should also check that tapping a row still reaches `onToggle`. I still need to look at any other callers of the old constructor.